The order list has three countdown and row problems. A row whose item has no order view has its children wiped, so the recycled row comes back empty when it is later bound to a real order. The "剩余" countdown drops whole days, so an order with more than 24 hours left shows a misleading small time. And timers for the same position can pile up and keep ticking on stale views. Rows should hide and show cleanly, the countdown should show total hours, and only one timer should run per position.

Right now, when `item.orderView` is null, the bind calls `binding.root.removeAllViews()`. That is destructive in a recycler. The binding still holds references to the child views, but they are no longer attached to the root. When the holder is reused for an item that has an order view, the bind fills in views that are no longer displayed. I will set `binding.root.isVisible = false` in the null branch and set it back to true at the top of the non-null branch. That keeps the view tree intact and is easy to reverse. Collapsing the row with zero height is another option, but it probably needs layout-param changes, so plain visibility is the smallest fix. It is worth checking whether a gone row leaves odd spacing from item decorations.

In `onTick`, `days` is computed but never used. Hours are taken `% 24`, so 25 hours left shows as "01:…". I will format `days * 24 + hours`, which gives total hours. The hour field can then go past two digits, and `%02d` handles that fine. The example of 3,723,000 ms still gives "01:02:03". The comment needs updating to match.

For timers, `downTimers.put(position, holder.timer)` replaces the stored entry but never cancels the old timer, so it keeps firing. Before the put, I will cancel whatever is stored for that position unless it is the same object as the new timer. Whether `holder.timer` is also cancelled on rebind elsewhere still needs a look.

Tests should pin down three things: a recycled null-then-valid bind shows the order content, 90,000,000 ms formats as "25:00:00", and rebinding a position leaves only one active timer.